The storage-measuring helper class is hard to read because its local names and one public method name say the wrong thing. A variable called "free" actually totals used bytes, a comment has to warn readers about it, and other names are abbreviated, carry a stray numeric suffix, or use the member-style "m" prefix on locals. Please make the names match what the values mean so the available/used arithmetic can be checked at a glance. Reported storage figures and log output must stay exactly as they are.

The class fills storage info in two ways. The StatFs path multiplies block counts by block size into total, avai and free, then stores total and avai on storageInfo. The StorageManager path reflects into the hidden getVolumes list, reads each volume's public int "type", and for private volumes (type 1) and readable public volumes (type 0) adds to sdkTotalSize and to a counter named sdkFreeSize. It then sets storageAvailable to sdkTotalSize minus that counter. On API 26+ the total per private volume comes from a public static helper, getTotalBytes2, which asks StorageStatsManager for the total bytes of the volume's UUID.

The arithmetic is right, but the names hide it. sdkFreeSize never holds free space. For private volumes it gains totalSize minus getFreeSpace, and for SD cards it gains getTotalSpace minus getFreeSpace. Both are used bytes, and a comment has to say "despite its name". Anyone reading "sdkTotalSize - sdkFreeSize" would take it for used space and think the available figure is inverted. The other names are smaller problems. avai is a clipped word. getMounteds names a Method object that actually points at getVolumes. mType and mService look like fields but are locals. The "2" on getTotalBytes2 suggests a first version that the class doesn't have.

I'm going to do this purely as renaming. sdkFreeSize becomes sdkUsedSize, and I'll shorten the apologetic comment to say only that used bytes include system space. avai becomes available, getMounteds becomes getVolumes, mType becomes volumeType, and mService becomes statsManager. getTotalBytes2 becomes getTotalBytes, and I can return the StorageStatsManager result directly instead of through a temporary. I considered flipping the counter to really hold free space and changing the subtraction instead. That would touch the arithmetic in several places and the per-volume log line, which raises the chance of a behaviour change for no gain. Renaming keeps every expression the same.

Log messages keep their exact text: "used(with system)", "free", "available" and the Chinese labels. Only the variables inside them change names, so anyone grepping logcat sees the same output. The reflected strings "getVolumes", "type", "getFsUuid", "isMountedReadable" and "getPath" must stay untouched, because they name members of the platform classes. The local Method variable getVolumes shares its name with a string literal and a hidden method, but that is fine in Java. The @RequiresApi annotation and the catch clauses on the helper stay as they are.

What else has to change: getTotalBytes2 is public static, so there could be callers beyond the reference inside this method. Before renaming it, I need to search the project for other uses. If any exist, they must move to the new name in the same change. Otherwise the rename breaks the build. I also need to check that getTotalBytes doesn't clash with an existing method of the same signature in this class.

Since nothing functional moves, a test should pin down that behaviour is unchanged. For the StatFs path, storageAvailable should equal available blocks times block size and storageTotal should equal block count times block size. For the volume path, with stubbed volume data, storageAvailable should equal the total minus the summed used bytes, counting both private and SD-card volumes. The helper should return whatever StorageStatsManager reports for the UUID, including the UUID_DEFAULT case when fsUuid is null. A clean compile across the project confirms no stale references to the old method name remain.